The automatic-backup folder picker calls takePersistableUriPermission with the bare number 3 as its mode. A reader cannot tell which grants are kept without looking up the flag values. The code should state plainly that read and write access are both kept, with behaviour unchanged.

In BackupScreen, the OpenDocumentTree result callback handles a non-null picked Uri. When its scheme is "content", the callback takes a persistable permission with mode 3, and then it calls vm.setAutoBackup(true, picked.toString()). A cancelled pick returns null and changes nothing. The value 3 is the sum of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). Backups need to write into the folder, so both grants matter. The literal hides that, and it invites someone to "fix" the mode to 1 by copying the sound picker, which keeps only read access.

I'll replace the literal with the OR of the two Intent constants. That gives the same bits, so behaviour is identical. It also matches the other places being cleaned up, such as the sound picker's read-only flag and the named constants for Toast, KeyEvent and system services. A comment would be weaker, because it can drift from the number, while the constant names document themselves. The content-scheme guard and the null check stay as they are. A test should check that picking a content tree URI takes a persistable grant with both read and write flags set and turns on auto backup. It should also check that a null result leaves the settings untouched.